The class that dispatches the app's logging and work-scheduling actions by `kind` no longer builds against the rest of the project. It refers to types and members that do not exist under those names, such as the user cache key, the trips use case, the profile invalidation request, the restore-password state holder and the analytics field. It also carries a window-insets listener path for a ViewPager and a bottom sheet, which depends on view classes the project does not provide. The class needs to compile again, and every kind that callers actually use must keep behaving exactly as it does today.

Right now `ActionConsumer` has two roles. It is an rx `Consumer` whose `accept()` path switches on `kind` to log subscriptions, track failures and schedule work. It also implements `b0_2` as a window-insets callback. Its `c()` either narrows a ViewPager's insets to the smallest value that the pager or any child reports, or applies system and gesture insets to a bottom-sheet view as padding and margins. The two extra constructors, `(ViewPager)` and `(u0_2, n_2)`, exist only to feed `c()` with kind 0 and kind 1.

The build breaks in two ways.

- **Missing view classes.** The insets branch needs `e.u0_2`, `y7.n_2`, `b1.c_2`, `f6.t_2` and particular fields on `BottomSheetBehavior`. None of these resolve here.
- **Stale names elsewhere.** Several names have moved:
  - `UserCacheKeyImpl` is now `UserImpl`.
  - `TripsCacheUseCaseImpl` is now `GetTripsUseCaseImpl`.
  - `restore.AlertHandler` is now `app.registration2.UserDataDeps`.
  - `InvalidateProfileRequests.create()` is gone; `InvalidateProfileRequest.buildRequest()` is what exists, and its result has to be wrapped in `q_2`.
  - The stats field is `mixpanel`, not `analytics`.
  - `VerificationState` exposes `transitionTo`, not `setState`.
  - The renewal scheduler's lazy field is `workManager$delegate`.
  - `Pair` is read through `getFirst`/`getSecond` rather than `d`/`e`.

For the insets code I could stub the missing view classes, but that would invent behaviour nobody relies on. As far as I can tell, nothing constructs an `ActionConsumer` with a ViewPager or an insets listener, and nothing registers one as a view's insets listener. So the cleaner choice is to drop the `b0_2` interface, `c()` and both constructors, and park that code outside the build rather than lose it. I'll still grep for `setOnApplyWindowInsetsListener` and `b0_2` usages before relying on that.

Kind 7 is the same situation. Its subscribe-time log needs `ChatRepositoryUseCase`, and I find no caller that builds kind 7. The "Subscribing outbound messages" debug line belongs with the use case that owns the outbound-message stream anyway. So I'll remove that case here and let the chat use case log on its own subscribe. The class comment on `kind` also needs to lose its mention of `c()`, since only `accept()` remains as an entry point.

Edge cases to keep in mind:

- Once case 7 is gone, a kind 7 that somehow arrives in the subscribe-logging switch goes wherever the default branch leads. I need to check that default and confirm no caller passes 7.
- The renames must not change semantics. `UserImpl` still has to expose `userId`, because the unique-work name "UpdateMembershipRenewal-" plus that id keeps each user in a separate slot.
- The key/value order into `dataBuilder.d(value, key)` must stay the same with `getSecond` as the value and `getFirst` as the key.
- Wrapping `buildRequest()` in `q_2` has to yield the same request type that the work manager enqueues alongside the renewal request.

Tests should pin down the observable behaviour of the surviving kinds:

- **Kind 22:** a failed restore moves the verification state to `RestorePasswordErrorState` with the same context, data, error and email.
- **Resource failure:** tracks "ResourceUpdateFailed" with "Resource ID" and "error" in the JSON.
- **Membership renewal:** uses the per-user unique-work name and passes input data keyed from the pairs' first elements.
- **Trips:** a `GetTripsUseCaseImpl` paired with an upcoming `TripType` logs as upcoming, and other types log as past.
- **Kind 23:** logs against a `UserDataDeps` with the email.